The WeChat pay callback switches on raw numbers (0, -1, -2) for the response error code. Readers have to trust the Chinese comments to know what each number means. The cases should name the WeChat SDK's own error-code meanings so the mapping to our pay results is clear, with behaviour unchanged.

Today onResp in WXPayEntryActivity switches on resp.errCode with literal cases 0, -1 and -2. These report success with code 0, failure with -36, and cancel with -35 through BtSdkManager.btPayResult. The default branch covers any other value. The magic numbers only make sense through the trailing comments. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these values, so I use those constants in the case labels. They are compile-time constants, so they are legal in a switch. I keep the comments and leave the bodies and the default branch alone, so the mapping stays exactly the same.

There is another copy of this activity with the same switch, and it gets the same edit so the two stay in step. PayActivity is getting the same literal-to-constant cleanup. A test should pin the mapping: 0 gives (true, 0), -1 and unknown codes give -36, and -2 gives -35.